The generated view-binding classes for the front page, menu rows, grid items and the about screen look up their child views through `R.ViewIds.…`. The resource class the project generates probably exposes view ids only under the usual `R.id` nesting, so these references likely fail to compile and block the build. Every binding should resolve its views against the real resource ids, with the same id names, lookup order and "first missing view" reporting as now. This matters because every screen using these bindings depends on them, and none can be built or run until they resolve.

Each binding's `bind` method has the same shape today. It declares an `int id`, enters a labelled `missingId` block, and for each child assigns `id = R.ViewIds.someName`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the code after the block can report which view was absent. In `FragmentFrontpageBinding` this covers `btnPersonalize`, `errorMsg`, the app bar, chip group and container, the empty view, recycler, swipe refresh, `guidelineRight`, the search view and its card, `personalizationView`, `retryButton` and `searchSuggestionOverlay`. The other bindings follow the same pattern.

The problem is the nested class name. Resource ids for views normally live in `R.id`, and `R.ViewIds` is probably not something the resource compiler emits. If it is not, every one of these references fails to compile. The fix is to point each lookup at `R.id` and keep the field name exactly as it is. That includes snake_case ids such as `about_app_version_text` and `theme_select_row`, which match the XML ids directly.

I could also introduce a hand-written `ViewIds` holder that mirrors `R.id`, or alias it somehow. I am rejecting that. R is regenerated on every build, so a parallel constant table would drift from the layouts and hide mismatches rather than surface them. Referencing `R.id` directly keeps the bindings tied to what the layouts actually declare, and a typo or deleted view becomes a compile error.

Nothing else in these methods should move. The comments say the lookups run in field order, and that order decides which view gets reported when several are missing, so I am keeping the sequence intact. In the front page binding, `frontPageLayout` is taken by casting `rootView` to `CoordinatorLayout` with no lookup, and that stays as is. `searchSuggestionOverlay` is still fetched as a plain `View`, because the nested binding checks the included layout's own children. In the grid item, `imgListing` is still typed as `DynamicHeightImageView`, where a plain `ImageView` under that id would throw `ClassCastException` instead of returning null. `topLeftBadge` stays a `ComposeView`. Only the source of the integer changes.

This is not limited to one file. The menu row, guide and CTA grid items, the main grid item and the about fragment all use the same prefix, and probably other binding classes in the module do too. I need to search the whole module for `R.ViewIds` and update every occurrence in one pass. Otherwise the build stays broken in whichever class I miss. I also want to check that no hand-written code refers to `ViewIds`, and that every referenced name really exists as an id in the corresponding layout XML.

For tests, the first check is simply that the module compiles. Beyond that, inflating each layout and calling `bind` should return a binding with every field non-null. A second test should pin down the missing-view path. I would inflate a layout, remove or re-id one child, and assert that the reported id resolves to that child's resource name. Where two children are missing, I would assert that the earlier one in field order is reported, so the ordering contract the comments describe stays guarded.